DirectionsTask no longer fits the rest of the app. It is built around a result listener and helper classes that do not match the code around it. Its routing keys are read from a local preferences store rather than from the remotely managed configuration. Its requests ignore the app's host setting, and its network and bearing-accuracy checks call helpers whose names don't match. The task should build and run against the current project again. Callers of the single-route constructor need a clear way to receive the best route's polylines, duration, distance and whether it was cancelled.

Right now DirectionsTask takes a CancelActionListener in its single-route constructor and reports through onDirectionsResult in onPostExecute. The list constructor uses a separate RouteListCallback. That listener type does not match how the single-route result is meant to be received. The class comment already says exactly one of callback and routeListCallback is non-null. So the single-route path needs its own contract that carries the cancelled flag, the polylines (null when there is no route), origin, destination, duration and distance. I'm defining that as an interface nested in DirectionsTask, RouteCallback with onRouteResult. A nested interface keeps the shape next to the only code that calls it. RouteListCallback stays a top-level interface because it is used beside the Route type. The dispatch order in onPostExecute stays the same: the list callback wins, otherwise the single callback fires.

The service keys (directions_mapbox_token, directions_ors_key, directions_graphhopper_key) are currently read through AppPreferences.getInstance(). They belong in remote config, so they can be rotated without a release. I'm switching that lookup to FirebaseRemoteConfig.getInstance(). I'm keeping the local variable name so the rest of the key handling below it stays untouched. The existing trim() calls stay. Remote config probably returns an empty string for an unset key rather than null, but that is worth confirming, because a null would throw there.

The connection is opened on the raw urlStr. The app has a host setting that should apply to outgoing requests, so I'm passing the URL through HostSetting.resolve before opening it. The OSRM special case that calls disableCertCheck still tests the unresolved urlStr. That is deliberate: the test asks which service the request targets, not which host it finally hits. I still need to check that HostSetting.resolve returns an https URL, because the result is cast to HttpsURLConnection.

The timeout block calls NetworkUtils.isConnected, refresh, fast, limited and isRestricted. None of these line up with the NetworkUtils the project has. The real members are hasConnection, update, fastNetwork, mobileNetwork and isHighSpeedMobile, so I'm mapping the block onto them. When connected, the network state is refreshed. A fast network gets 6000 ms for both timeouts. On mobile, a high-speed link gets 9000 ms, and otherwise the connect timeout goes to 17000. The default of 8000 still applies when there is no connection. The second update call inside the else branch is redundant, but harmless, and I'm leaving it.

For bearing accuracy, BearingCompat is not a class the project provides. androidx.core's LocationCompat offers hasBearingAccuracy and getBearingAccuracyDegrees, so I'm importing it and using it on API 26 and later. The pre-O path that reads "bearingAccuracy" from the location extras, including treating a stored 0 as no value, stays as it is.

Other files have to follow. Every caller of the single-route constructor must implement the new interface and rename its handler. Anything that still imports AppPreferences or the old NetworkUtils names needs a look. Tests should pin several things:
- the single callback receives the cancel flag, polylines, duration and distance unchanged;
- when a list callback is present, the single callback is never invoked;
- the timeout choice for connected-fast, mobile-high-speed, mobile-slow and disconnected states;
- the API-level split in bearing-accuracy reading, including the zero-in-extras case.